When missing system buttons are added to several forms in one batch, the later forms get buttons whose list position points at the first form's list. The shared template buttons are changed while the first form is handled. Each form's inserted buttons should carry that form's own list position.

Right now handleMissButton walks templateButtonList and compares each template's button key against the object's existing buttons. For each template that is missing, it sets the third-party flag on the template Button itself and adds that same instance to missButtonList. Its own comment admits that the templates are modified and inserted. When a caller such as batchHandleMissButton reuses one template list for several objIds, whatever gets filled in for the first object stays on the shared templates, probably including show_position, ids or the object id. The second form then inherits the first form's values.

The fix is to copy each missing template into a fresh Button with BeanUtils.copyProperties and to set the flag and add only the copy, so the templates stay untouched. A shallow copy is enough only if later per-object filling replaces fields rather than mutating nested objects in place. That still needs a look at the code after the loop. A test should batch two forms, each with its own list, and check that the second form's tableAdd show_position references the second list's id.